The data-binding implementation classes, DualFrameBindingImpl among them, are written against unclear placeholder types such as X.DataBindingComponent and a_2, and use a method named k. Because of this they don't line up with the standard androidx data-binding base class and can't compile against it. They should build against androidx.databinding like normal generated bindings.

DualFrameBindingImpl currently imports X.DataBindingComponent and a_2, and it overrides a field-change hook called k(int, int, a_2). These names are unclear. They don't correspond to androidx.databinding, where the base class expects onFieldChange(int localFieldId, Object, int fieldId) and an implementation of setVariable. The fix is to point the import at androidx.databinding.DataBindingComponent and rename k to onFieldChange, with its parameter order changed to match. The method still returns false, because this layout has no observable fields. I also need to add setVariable that returns false, since there are no variables to set.

The same treatment applies to every sibling binding, such as ImageButtonBindingImpl and TabPagerBindingImpl. TopicTitleBindingImpl also calls an unclear setter, h9.d_2.o, which probably should become TextViewBindingAdapter.setText. A compile of the binding package is the real test. A useful check beyond that is that executeBindings still clears mDirtyFlags and that setVariable rejects unknown ids.